The player tests each carry their own copies of the same small helpers. LiveControlsTest has private versions of reading the control-strip labels, building multi-finger touch events and reading back a device's stored channel settings. LiveViewTest and SettingTest repeat some of the same logic in slightly different shapes; for example, one stored-settings reader takes a device and another takes a uuid. The wanted outcome is one shared copy of each helper, used by all the player tests, with no change in what the tests check. That stops the copies drifting apart and makes new player tests quicker to write.

LiveControlsTest defines three private helpers that are not specific to its tests. `toolbar(host)` walks `R.id.control_button_layer` and collects each child's `TextView` text. `fingers(t, action, count, spread)` builds a `MotionEvent` of one or more pointers, each with id `i`. Every pointer sits at x 300, and pointer i sits at y `100 + i * spread`. `stored(DeviceInfo)` makes a fresh `DeviceInfo` with the same uuid and fills it through `Database.getAdditionalInfo`. LiveViewTest has its own `stored(String uuid)` that does the same thing, plus a private `press(View)`. SettingTest inlines the toolbar loop. These are the duplicates I want gone.

The problem is that each copy fits only the one file that uses it. Two `stored` signatures already exist for the same lookup. `fingers` hard-codes 300 and 100, so any other test needing a pinch or a two-finger drag somewhere else on the view would have to write yet another copy. The shared home is PlayerSteps, since these tests already lean on it for `openDevice`, `press(host, id)` and `idle`.

For `stored` I'm settling on the uuid form. LiveViewTest already uses it, and the two call sites here only need `device.uuid`. Taking a whole `DeviceInfo` would also wrongly suggest that the device's other fields matter to the lookup. For `fingers` I'm generalising rather than copying as is. The shared version takes a start point and a per-finger offset, so finger i sits at (x + i·dx, y + i·dy). The pinch calls here become `300, 100, 0, spread`, which reproduces the old coordinates exactly. The zoom check should therefore still see `lastPtzCmd` at 4 after the spread and at 100 after the second finger lifts. When count is 1, dx and dy have no effect, which matches the old behaviour for the single-finger down event. The pointer-down and pointer-up actions still carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so nothing about the pointer bookkeeping changes.

`toolbar` moves out of LiveControlsTest as well. SettingTest can then assert on the shared version instead of building its own list. `press(View)` moves up beside the existing `press(host, id)`, which can then delegate to it. Related tidy-ups fit the same aim. The dialog waits in LiveViewTest and in `PlayerSteps.openPlayback` can go through a shared wait. CaptureTest's hand-rolled `tagged` loop can become `findViewWithTag`.

Several things in LiveControlsTest need care. Its calls now resolve to the PlayerSteps statics, so I need to confirm it imports PlayerSteps statically. I also need to check that nothing local still shadows the moved helpers with a clashing overload. The `Database` import is no longer needed here. `List`, `ArrayList`, `TextView` and `ViewGroup` still need a look, because other helpers in the file may still use them, `ViewGroup` being one, for the PTZ function panel. In LiveViewTest, removing its private `press(View)` and `stored` only works if the static import of PlayerSteps covers them, and it appears to.

There is no new behaviour to test. The proof is that the existing tests still pass with the same assertions. That means the stored PTZ speed of 5 for the selected channel, `isShowPos` after toggling POS, the pinch mapping to zoom in and then stop, and SettingTest's expected toolbar labels in order. If any of these shifts, the shared helper differs from the copy it replaced, most likely in the pointer coordinates.